The car list click handlers reach the fragment's rent-car view model through an awkward, synthetic-looking static accessor, `CarListFragment.access$getMRentCarViewModel`. That name is hard to read and easy to break. The banner tap and the other handlers should use one clearly named accessor, and their behaviour should stay exactly as it is.

In the banner click handler, when the banner's CTA type is 5, the code fetches the view model through `CarListFragment.access$getMRentCarViewModel` and calls `refreshCarList()`. It then fetches the view model a second time before the analytics step. Each fetch is followed by a null check that throws an uninitialized-property exception naming "mRentCarViewModel". The only thing I am replacing is the accessor name. I am moving to `CarListFragment.getRentCarViewModel`, which the item click handler, the state observer and the click handler also switch to, so every caller uses the same entry point.

I am keeping the null checks, the exception message and the call order as they are, with the refresh first and the second fetch after it. I considered caching the first lookup, but that would mean restructuring each caller, and this change is only about naming. The fragment itself still needs a look: it has to expose `getRentCarViewModel` as a static method that returns the same backing field. A test should check that a CTA-type-5 banner tap refreshes the list before logging the event.